Several generated data-binding classes, including the review social-action snippet binding, fail to compile. Their public constructors run work before calling the superclass constructor, which Java forbids. The bindings should build again with the same public constructor and unchanged view wiring.

Right now the public constructor of ReviewSocialActionSnippetBinding calls ViewDataBinding.mapBindings with a size of 1 and stores the result in a local array. Only after that does it call super, passing os[0] cast to SocialActionSnippet. Java requires the super or this call to be the first statement, so this cannot compile. The rest of the body, which clears the tag on socialActionSnippet and calls setRootTag(root), does not use that array. I could move mapBindings into the argument of super here, but bindings such as ProfileSubzoneTagBinding need the array after super as well. Calling mapBindings twice would walk and re-tag the view tree a second time, which is wasteful and probably wrong.

So I keep the public constructor signature. It delegates with this(...) to a new private constructor that takes the mapped array as a parameter, which means mapBindings runs exactly once. The private constructor keeps the existing body. Other bindings such as ProfileSubzoneTagBinding, FeedListFragmentBinding, LoginSignupBinding and RestaurantMenuBinding use the same pattern and need the same treatment. Some of them have extra locals before super that have to go. A test should inflate the layout, build the binding, and check that socialActionSnippet is the view from slot 0, that its tag is null, and that the root tag is set.